Several `hashCode()` methods in the update classes copy each field into a throwaway local with a generic name (`str`, `list`, `l`, `date`) before null-checking and hashing it. That indirection makes simple methods harder to read and review. The methods should read fields directly while producing exactly the same hash values. The same cleanup is wanted across other view-state and state classes.

Each nested `hashCode()` here, for the configuration, `displayedUpsellIds`, `instructions`, `readyTime` and the `oldMoney`/`newMoney` pair, first copies a field into a local such as `reviewOrderConfiguration`, `list`, `str`, `l` or `date`. It then null-checks that local and returns its hash, or 0 when it is null. The money variant returns `Long.hashCode(newMoney)` plus 31 times the hash of `oldMoney`, with 0 used for null. The locals add nothing. The fields are read once and nothing runs between the copy and the use, so I can refer to the fields directly. A snapshot local only matters when a field can change during the call, and these are simple value holders.

I keep the arithmetic and the null-gives-0 behaviour exactly as they are, so hash values do not change. The comment about null `oldMoney` hashing the same as 0 still holds, so it stays. I am tempted to switch to `Objects.hashCode` or `Objects.hash`. I won't, because `Objects.hash` wraps its arguments in an array and that changes the resulting values. I want a purely readable cleanup. The same pattern appears in other classes, such as `ContentFeedHomeViewState`, `FcmTokenLoader` and `DomainState`, and I apply it there the same way. A test should check that equal instances still hash equally, that a null field hashes to 0, and that the money class's null-versus-zero case keeps its current value.